Converting request parameters with StringToPrimitive is inconsistent. If a parameter is missing, the null string makes the date, double and float getters fail with a raw NullPointerException instead of a constraint violation. The character and boolean getters probably fail the same way. There is also a boolean bug: "yes" and "1" pass validation but come back as false, so callers silently get the wrong value. A missing parameter should be reported as a format violation like any other bad input, and every accepted truthy spelling should map to true.

Each getter fetches the value through getParameterAsString and then converts it. For dates, DateFormat's parse is given a null when the parameter is absent, and the existing comment admits the resulting NullPointerException is not caught. new Double and new Float on null probably throw NullPointerException rather than NumberFormatException, so they escape too. The character getter catches only NumberFormatException and StringIndexOutOfBoundsException, and a null string probably throws a NullPointerException that slips past it. I'll widen each catch to include NullPointerException. Every getter then turns a missing value into the same ConstraintViolationException with a FormatConstraintViolation for the name, and the old comment needs rewording to match.

getBoolean has two problems. First, it hands str to isValidBooleanString without a null guard, so I'll check str != null first instead of relying on that helper, which I'd still want to look at. Second, new Boolean(str) returns true only for "true" in any case, which contradicts the validator accepting "yes" and "1". I'll compute the result explicitly: true for "true" or "yes" ignoring case, or exactly "1", and false for anything else the validator lets through. I'm using Boolean.valueOf to avoid allocating. I'm not assuming which false spellings the validator accepts; those just fall through to false.

Tests should cover a missing parameter on each getter (character, date, double, float, boolean), expecting a ConstraintViolationException. For booleans they should check that "TRUE", "Yes" and "1" give true, and that a validated false spelling gives false.